In the turnover report bottom sheet, a numeric answer that is not a plain integer in the device locale is handled badly. Text without a leading number makes parsing throw, and decimals are cut to their integer part. Valid numbers should still appear with locale grouping. Anything else should appear exactly as the user entered it, and the sheet should never fail.

Right now, for a non-blank numeric answer, the code parses the string with `NumberFormat.getIntegerInstance()` in the device locale and then formats the result with `floatFormat`. The comment already admits the problem: text that does not start with a number makes `parse` throw `ParseException`, which probably fails the row or the whole sheet. Input such as "12.5" is parsed only as an integer, so the fraction is lost. A parse that is locale dependent also reads separators differently from device to device. I could catch the exception and keep the integer parser, but that leaves the fraction and locale problems in place.

My plan is to trim the answer and call `toBigDecimalOrNull()`. That reads a plain decimal without caring about locale and returns null rather than throwing. A valid number goes to `floatFormat` for grouping, and anything else falls back to the raw `ans`. Once `integerFormat` has no uses it can be dropped. Tests should cover "1234567" → "1,234,567" in a US locale, a decimal keeping its fraction, surrounding whitespace, and non-numeric text like "abc" or "1,234" coming back unchanged.